The touch tasks that forward pointer events to the Cocos2d-x renderer are hard to read. In TouchActionTask, every branch of the mode switch repeats the same boilerplate: it copies the renderer and the coordinates into locals before making one call. TouchMoveTask has the same clutter. I want each branch to state its renderer call directly. Touch dispatch behaviour must stay exactly as it is.

Right now `run` switches on `mode`. Each of its four branches declares a local `Cocos2dxRenderer mCocos2dxRenderer` taken from `view.mCocos2dxRenderer`. It then copies `this.x` and `this.y` into locals of the same names and calls `handleActionDown` (modes 0 and 1) or `handleActionUp` (mode 2 and the default) with `pointerId`. The locals add nothing. The fields are read once either way, and the shadowing `x`/`y` names only make the reader check that they match the fields. I can make each branch one call on `view.mCocos2dxRenderer` using the fields directly. After that the `Cocos2dxRenderer` import is unused and has to go.

I am not collapsing the four cases into two. Modes 0 and 1 are identical, and so are 2 and the default, but the comment explains that the dispatcher uses 1 and 3 for the first pointer and 0 and 2 for extra pointers. Keeping the cases separate keeps that mapping visible. TouchMoveTask has the same pattern with `xs`, `ys` and `handleActionMove`/`handleActionCancel`, so it gets the same cleanup. The semantics do not change: the field is still read at run time, so a null renderer still fails the same way. A test should pin each mode to the right renderer method with the same pointer id and coordinates.